In JuutGameBeginState, the local variable that holds the starting player is called randomPlayerIndex, yet no random draw happens there. The index is simply whatever the game rules currently hold. The name misleads readers about where the starting player comes from and should describe what the value actually is.

In act(), the state reads gameManager.getGameRules().getCurrentPlayerIndex(), logs it, passes it to initiateGame, and then calls complete(). The comment above already says no random draw happens in this state, so the name randomPlayerIndex contradicts both the comment and the code. I'll rename it to currentPlayerIndex to match the getter it comes from. I'm not adding a random selection here: the comment says the index comes from the rules, and wherever it is chosen, if anywhere, is probably elsewhere and outside this cleanup.

The rename is purely local. The debug message text "Starting game with player " is unchanged, and the call order stays the same. The same sweep also fixes misleading names in other places: requestedSource in JuutTurnInitiateState, cardId and numberOfPlayers on GameRule's parameters, and playerNameLabel and onlyDevicePending in CallRoundSetupState. No behaviour changes, so the only test needed is that the build compiles and game start still uses the rules' current player index.